The product promotion screen can crash or misbehave while it builds the share poster. If a picture or QR-code URL is empty or malformed, the background image load throws an exception the code does not catch. If the user leaves the screen while loading is still running, a late message can still try to compose the poster on a destroyed activity. Both cases should fail quietly instead.

The background loaders call Picasso's blocking get() for the product picture (picList.get(0)) and for codeUrl, and only catch IOException. Picasso probably throws IllegalArgumentException for an empty or invalid path, and that would escape the worker thread and crash the app. I'll widen both catches to IOException | IllegalArgumentException. The existing flow already covers the failure case: in the second loader the message is sent after the try block, so the handler still runs and skips composing because a bitmap is null. In the first loader the message is sent inside the try, so on failure nothing is sent. I'd rather not add per-URL validation, because the catch covers every bad input in one place.

onDestroy already calls handler.removeCallbacksAndMessages(null), but that only removes messages already in the queue. A worker thread that finishes after onDestroy can still post what 2, 3 or 4, and handleMessage would then compose a bitmap for a dead activity. I'll set a destroyed flag in onDestroy and return early in handleMessage when it is set. Both the write and the read happen on the main thread, because the handler has no explicit Looper, so the flag does not need to be volatile. Tests should check two things: an empty codeUrl does not crash, and a message that arrives after onDestroy does nothing.